The media selector's single-select mode is a separate setting on its config. It can disagree with the rest of the selection settings, so the screen may hide the operation bar or confirm on the first tap when it shouldn't, or fail to when it should. Single-select should follow consistently from the config.

Right now the selector reads `config.isSingleSelect` as a plain stored value in two places. When the list is set up, it hides `llMediaSelectorOperation` in single-select mode and shows it otherwise. In the item click handler, it adds the tapped item to `MediaManage.selectList` and calls `confirm()` at once instead of opening the preview. Because that value is set on its own, a caller can configure a selection that the other settings describe differently, and this screen would trust the stale flag. I'm moving the config so that single-select is computed from its settings, probably from the maximum selectable count.

Keeping a stored flag and syncing it inside setters would leave two sources of truth, so I'm turning it into a method on the config. Both call sites then invoke `isSingleSelect()`, and any other files that read the old property need the same update. A test should pin down that a config allowing exactly one item makes the operation bar hidden and makes a tap confirm immediately. It should also check that a config allowing more than one item keeps the bar visible and opens the preview.